The bottom-sheet game switcher and other list screens register their item providers on the multi-type adapter through a one-letter method, `a`, whose meaning is unclear. These calls should read plainly as type registrations, with unchanged list behaviour, so the code is easier to maintain.

Right now this dialog fragment builds its list by calling `multiTypeAdapter.a(...)` three times. It maps `SwitchSelectSmallAccountBean` to `homeMiddleTypeProvider`, `NoMoreDataBean` to a `NoMoreDataProvider`, and `EmptyBean` to a `WhiteEmptyProvider` that wraps `baseRefreshLayout`. Then it hands the adapter to the refresh layout and turns swipe refresh off. From the arguments, `a` clearly binds a bean class to its view provider, but the name says nothing. The same pattern shows up in many activities and fragments, so the fix belongs everywhere the adapter is set up, not just in this file.

I'll call `register` with the same class and provider pairs, in the same order. Every call stays before `setAdapter`, and `swrefresh.setEnabled(false)` stays as it is. The thing to confirm is that `register` does exactly what `a` did, with no extra checks, no different handling of a duplicate class, and no reordering, for every bean type. Any remaining callers of `a` across the project probably also need converting, so the build keeps passing and the usage stays consistent. A test should check three things: account rows render through `homeMiddleTypeProvider`, the no-more footer appears, and the white empty view appears when there is no data.